The attachment view mishandles state restoration. Its saved state writes its own fields before the parent state, which likely garbles the parcel when it is restored. The view also discards the handle to a running download, so it can't be referenced later (for example, to cancel it). Both should be fixed so rotation and restoration work reliably.

Right now the saved state's writeToParcel writes url and path first and then calls super.writeToParcel. The matching constructor that reads from a Parcel probably calls super first, because that is how BaseSavedState subclasses are normally written, and it then reads its own fields. If so, the write order doesn't match the read order, and url, path and the superstate get mixed up on restore. I'll move the super call to the top so that writing matches the usual read order. I still need to check the Parcel constructor to make sure it reads super, then url, then path. A test should parcel a SavedState, unparcel it, and confirm that url and path come back unchanged.

Separately, builder.perform returns a task object that is currently dropped. I'll keep it in the existing downloadTask field, whose type needs a quick check, so the running download stays reachable. Other code, such as detach handling, can then use it to cancel or check the download.